The embedded ringtone page viewer used by the online music tab and the search page is named as if it were a media player or a progress bar, and its helper classes have equally misleading names. These include the listener interface, the listeners for the two screens, the page-loading thread and the image loader. The component actually fetches WML-like pages, shows their text, links and images, and hands a download link to a listener. The names should say what each piece does so that readers stop taking it for audio playback. Behaviour must stay exactly the same.

The class that OnlineMusicScreen keeps in its `player` field is called MediaPlayer. SearchPage keeps the same class in a field named `progressBar`. Neither name is accurate. The class's own comment says it loads a page, lets the user move through its links and opens the focused one. When a reply is not a page, the class treats its URL as a download link and passes it to a listener through `song.name`. On both screens, while the object is visible it takes over the content area and the soft keys show only "Return". Key -1 and -2 scroll, -5 selects and -7 hides it. That is a small page browser. Each screen's listener then closes it and queues a ringtone task with the download manager.

The names around it are just as misleading. The listener interface is MessageAction, with a `sendMessage()` method. The online tab's listener is StreamPlaybackAction, even though it plays nothing. The search page's listener is MessageSendTask. The page fetch runs on DownloadThread, and inline pictures load on ImageLoader2. One comment in this screen still says a "rol" URL "plays straight away in the embedded player". Someone maintaining this code would reasonably go looking for audio code that does not exist. So I want to rename everything after what it does. The class becomes WmlBrowser, the interface becomes DownloadLinkListener with `onDownloadLink()`, the listeners become OnlineRingtoneListener and SearchRingtoneListener, and the helpers become WmlLoadThread and WmlImageLoader.

I am choosing a pure rename rather than reshaping the code. The two screens duplicate the same visible-check, key switch and "rol" setup, and it is tempting to pull that into a shared helper. Doing so would mix a behaviour-bearing change into what should be a mechanical one. I am leaving the structure alone. In this screen the field becomes `browser` and the Javadoc on `onEvent` and `onAction` says "browser". The "rol" comment describes opening the ringtone browser. The load still appends "&ClientID=YOUR_CLIENT_ID" to `rollUrl`, exactly as before.

Everything that touches the renamed pieces has to follow. The listener reads `owner.player.song.name`, which becomes `owner.browser.song.name`. SearchPage's field and its own comments need updating. Song's comment about who reads `name` needs updating too. The image loader reads the static `basePath` and `siteRoot`, and the load thread writes the static `currentUrl` and `contentType`. Both must now refer to WmlBrowser. The `resolve` comment in the browser mentions the image loader by name. The interface's own declaration and any other implementers or callers still need a look, because a leftover reference would simply fail to compile.

There is no new logic to test. The checks are that the project builds and that behaviour is unchanged. On either screen, a "rol" item should still open the browser with its URL. Scrolling and selecting should still work, and "Return" should still close it. A link that returns something other than a page should still close the browser and add a ringtone task named "铃声-" plus the title.